The TopBar custom view reads its XML attributes from the Topbar styleable by hard-coded positions (0 through 13). Those positions depend on the order in which the attributes happen to be declared. If anyone reorders, adds or removes an attribute in the Topbar declaration, the view quietly reads the wrong values: icons, titles, colours and sizes get swapped, and nothing fails at build time. Each attribute should be read by its own identity, so that the view keeps showing what the layout asked for regardless of declaration order.

In its constructor, TopBar gets a TypedArray from obtainStyledAttributes with R.styleable.Topbar. It then pulls every value with a literal index. Index 0 is the left drawable and 1 its show flag. Indices 2 through 5 are the title text, size, colour and show flag. Indices 6 and 7 are the right drawable and its flag. Indices 8 through 11 are the right text group. Index 12 is the finish-on-left-click flag and 13 is the background colour. These numbers only line up if the styleable array is ordered exactly that way, and it is probably sorted or generated by the resource compiler rather than guaranteed to follow any order we intend. That makes the mapping fragile and hard to check by eye.

The build already generates a constant for each attribute's position inside the styleable, named R.styleable.Topbar_<attrName>. I plan to swap each literal for the matching constant: Topbar_topbarLeftIcon, Topbar_topbarLeftIconShow, Topbar_topbarTitle, Topbar_topbarTitleSize, Topbar_topbarTitleColor, Topbar_topbarTitleShow, the right icon and right text pairs, Topbar_topbarLeftIconFinish and Topbar_topbarBackground. I still need to confirm those attribute names exist in the Topbar declaration, or the build will fail.

I prefer this over keeping literals with a comment, or defining local int constants. Both of those still duplicate the order by hand. The generated constants follow the declaration automatically.

The default values stay as they are: 18sp for the title, 16sp for the right text, black for both text colours, false for the flags, and 0 for the background. The recycle still happens only after the last read. If the current literals were ever out of step with the real order, this change will visibly change behaviour, and that is a fix rather than a regression. A test should inflate a TopBar from a layout that sets every attribute to a distinct value, then check that each field (left and right drawables, title text, size and colour, right text, finish flag, background) gets its own value. It should also check that an unset TopBar falls back to the defaults.